The view-building code in MusicSelectPreference.onCreateView uses local names that say the wrong thing. The LayoutInflater is called listPrefView, which reads like a view, and the inflated RelativeLayout is called xmitSwitchPreference, which reads like a preference object. Anyone maintaining the class has to stop and work out what each variable really holds. The same misleading inflater name appears in the sibling NextValuePreference. The goal is names that describe what each local holds, so the method reads plainly. Behaviour must not change: same layout, same widgets, same error handling.

Right now onCreateView gets the system LayoutInflater and stores it in a local called listPrefView. It inflates R.layout.music_select_preference into a RelativeLayout called xmitSwitchPreference. Every later findViewById call goes through that name: the title, both check boxes, the summary, the switch state and name texts, the music summary and the chosen-file text. At the end the method returns it. Neither name fits what it holds. The first one is the inflater, not a view. The second one is the root layout, not a preference. The name xmitSwitchPreference is worse inside a subclass of XmitterSwitchPreference, where it reads like a reference to the preference itself.

The fix is a rename and nothing more. The inflater becomes inflater and the root becomes layout. I considered a more descriptive name such as musicSelectView. I decided against it because the method is short and the layout resource id already says which view is being built. A plain layout keeps the many findViewById lines short and uniform. I also thought about lifting the repeated findViewById calls into a helper. That would go beyond renaming and would touch how the fields are assigned, so I leave the structure alone.

Every use has to move together. That means the declaration initialised to null, the assignment inside the try, each findViewById lookup, and the final return. The return sits after the catch, so it still returns null if inflation throws. That outcome is unchanged, and I am not altering the catch that logs through Log.e. The comments about musicTitleNum being appended to the title and about the music check box rule shared with onDismiss stay exactly as they are. The lines they describe keep their logic.

The same inflater name was probably copied into NextValuePreference, so I rename it there to inflater as well. In its loop over valueList children, the TextView is called preference although it is a label. I rename it to label. The split on ";" that keeps the full "id;name" text in measurements and shows only the name stays unchanged. I leave measurementsListView as it is, since it is not misleading enough to need changing now. Other preference classes probably follow the same pattern, and they are worth a look later.

There is no behaviour to test beyond what already works. The main check is that the project compiles, which catches any missed reference. A quick instrumentation or manual check that the music select preference still shows its title with musicTitleNum appended, the stored switch state and name, and the chosen file would confirm the rename left nothing behind. The same goes for the next-value list, whose labels should still show only the name part.